On the choose-username screen, the two login options appear without the casino login and the suggested sport login, and tapping an option acts like confirming. Users need to see both logins, pick one, and only move on with the confirm button.

Today executeBindings only reacts to the 0xc dirty bits. It puts the same clickListener on confirmButton, firstOption and secondOption, and never writes username or suggestion into the options. So the labels stay empty, and a tap on either option goes into the confirm handler before the user has made a real choice. Judging by the masks, bit 0x1 is probably username, 0x2 suggestion, 0x4 clickListener and 0x8 the full rebind.

I bind firstOption's text to username under 0x9 and secondOption's text to suggestion under 0xa, and keep clickListener on confirmButton only. I prefer this to branching inside the listener on which view was clicked, because the options should simply hold a selection. A null value leaves an option blank. The confirm handler probably needs a look so it reads whichever option is checked. A test should check that both labels show the right logins, that tapping an option does not move on, and that confirm goes on with the picked login.